The restart lambda that replays CalendarContent for a DetailsResult is still written against the stock Kotlin function, Lambda and Unit types and the stock Compose Composer and flag helper. The rest of this module, including CalendarContent and the sibling restart lambdas, uses the project's own function, lambda, composer and unit types. As a result this class no longer fits what CalendarContent accepts or what the composer hands it. It should line up with the sibling lambdas so the details screen recomposes with the same inputs, flags and argument order as before.

Right now CellDetailsSecondaryLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores twenty callback fields typed as Function0, Function1, Function2 or Function3, plus uiState, the two booleans, the ChipsState modifier and four int flag fields. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number, discarding the value. It then calls CalendarScreensKt.CalendarContent with every captured value, passes paddingTop | 0x1, paddingBottom and flags through RecomposeScopeImplKt.updateChangedFlags, passes extraFlags unchanged, and returns kotlin.Unit.INSTANCE.

The problem is that these types do not match what the module uses. CalendarContent and the other restart lambdas here, such as CellDetailsContentLambda, CalendarBodyLambda and ComposeWrapper, are written against the project's own callback interfaces: bh.a_2 for no arguments, bh.k for one, bh.n_2 for two and bh.o_2 for three. They also use ch.n_2 as the lambda base class, Z.p_2 as the composer, Z.d_2.h0 as the changed-flag helper and Og.A_2.a as the unit value. What these short names mean beyond that is unclear to me, but the siblings use them consistently. Until this class does the same, its fields cannot be passed into CalendarContent as it is probably declared now, and the composer will hand it a type it does not cast to.

I am keeping the class exactly as it is and only retyping it. I map each field and constructor parameter by arity: Function0 becomes bh.a_2, Function1 becomes bh.k, Function2 becomes bh.n_2 and Function3 becomes bh.o_2. The superclass becomes ch.n_2, the interface becomes bh.n_2, and the composer cast becomes Z.p_2. Each updateChangedFlags call becomes Z.d_2.h0, and the return value becomes Og.A_2.a. I could fold this class into CellDetailsContentLambda, since its comment says it follows the same pattern. However, the two capture different parameter sets and call different targets, so merging them would mix two call signatures. Keeping the one-to-one shape is also what the siblings do.

The delicate part is the argument order and the flag handling. The comment in invoke stresses that the order must match CalendarContent exactly. paddingTop is the one that gets | 0x1 before the helper, paddingBottom and flags go through the helper unmodified, and extraFlags is passed raw. I will not touch any of that, only the helper's name. The arity mapping also has to be exact for each slot. For example, onLongPress is a one-argument callback here, while in CellDetailsContentLambda it is no-argument, so I cannot copy field types across mechanically. The constructor keeps super(2) as its first statement. ChipsState, DetailsResult and the int fields keep their types.

Other places may need a look as well. Whatever constructs this lambda, probably CalendarContent's own restart path, has to pass the retyped callbacks. CalendarContent's signature needs checking to confirm it takes Z.p_2 and the bh callback types in these positions. I should also check whether any code still casts this object to Function2.

A test should build the lambda with recognisable stub callbacks and distinct flag values. It should then call invoke with a composer and an integer and check that CalendarContent receives every captured value in its original position. It should also confirm that paddingTop arrives with the low bit set via Z.d_2.h0, that paddingBottom and flags are passed through Z.d_2.h0 without the extra bit, that extraFlags arrives unchanged, and that the return value is Og.A_2.a. Finally, it should check that the instance can be used wherever a bh.n_2 is expected.